The search screen tests leave a SearchActivity open after each test, so its "search screen is open" state carries into later tests. The scanner test then has to reset that state by hand. Each test should clean up its own screen, so later tests start clean and don't depend on order.

Right now setUp builds SearchActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown just closes the fixture. The activity is never destroyed. SearchActivity keeps a static open mark, SearchActivity.isActive, which is probably cleared on destroy. A test that creates the screen and never tears it down leaves that mark set. That is why the Arabic-Indic digits test in ScannerActivityTest forces isActive to false before it runs. It is a workaround in the wrong place: the test that opens the screen should close it.

So I'll keep the ActivityController from buildActivity in a field and take the activity from it. In tearDown I'll call destroy() on it before closing the fixture, so the activity lifecycle ends while the server fixture still exists. With that in place, the manual reset in ScannerActivityTest can go. I still need to check that SearchActivity really clears isActive on destroy. Otherwise this cleanup fixes nothing. The scanner test passing no matter which test ran before it is what pins this down.